The image loader has two near-identical sized-load entry points, `load` and `load2`. Adapters and activities call `load2` for fixed-size thumbnails such as goods images, logos, category icons and message icons. We want every sized image load to go through the single `load` entry point so there is one consistent path to maintain.

Right now the evaluation list adapter loads each goods logo with `ImageLoader.load2`, passing the context, `item.getLogoUrl()`, the ImageView and a 70dp square size from `AppUtils.dpToPx`. The same pattern appears in many other adapters and activities with 22, 50, 54, 56, 70 and 80dp sizes. Having `load2` next to `load` with the same argument shape invites drift. I need to check whether the two behave differently, for example in placeholders, caching or scaling, before I treat them as interchangeable.

My plan is to switch each call site to `load` and keep the arguments exactly as they are. That way the requested decode size stays the same everywhere, including places where the displayed size differs from the 70dp load size. I'll also grep for any `load2` callers that are left and decide whether to remove the method. A check should confirm that thumbnails still render at the expected size and that null or empty URLs still behave as before.